Accepting the agreement and enabling device admin has three problems. If the user backs out of the system set-password screen, or any other screen this activity opens, the admin checkbox unchecks itself and device admin is removed, although only declining the admin prompt should do that. The password policy also sets an expiry of about 50 seconds, so the lock password lapses almost at once. Finally, opening the PIN setup screen does not clear the old task, so pressing back returns to the agreement flow. All three should behave sensibly.

In onActivityResult, any result other than RESULT_OK falls into a bare else branch that calls checkBoxAdmin.setChecked(false), whatever the requestCode. The comment above it states that this unchecking fires onCheckedChanged, which removes the admin. So when the user cancels the ACTION_SET_NEW_PASSWORD screen started with SET_PASSWORD, the admin they just granted is taken away. The fix is to narrow the else to requestCode == REQUEST_ENABLE, the only case where a refusal should undo the checkbox. A non-OK result for other request codes then does nothing. I keep the existing switch for OK results and only guard the failure path, and I update the comment to say that only a non-OK REQUEST_ENABLE unchecks the box.

The password block calls setPasswordExpirationTimeout(cmpName, 50000) right after launching the set-password screen. The value is in milliseconds, so the password expires after 50 seconds. That looks like a leftover test value rather than a real policy. Picking a longer timeout would be a guess, so I pass 0L, which turns expiry off, and I reword the comment to match. The call still runs right after startActivityForResult and not on return, and the comment keeps saying so.

For SetPinActivity, both branches set FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK, so today the task is not cleared and only finish() drops this activity. That is why back can still reach earlier screens. I add NEW_TASK in both branches so they stay identical, as the comment above them says. The FIRST_TIME preference handling and the "FirstTime" action stay as they are.

Tests should check three things. Cancelling REQUEST_ENABLE still unchecks the box. Cancelling SET_PASSWORD leaves the box checked and admin active. The expiration timeout passed is 0. The intent for SetPinActivity should carry NEW_TASK, CLEAR_TASK and CLEAR_TOP on both the first and later passes, and after it launches, back should not return to this activity. Whether other request codes handled elsewhere relied on the old unchecking still needs a look.